Several activities compare result codes in onActivityResult against bare numbers like -1 and 0, which is hard to read and needs comments to explain. LocalAlbum's photo-capture handler is one of them. The checks should use the framework's named result constants so the intent is obvious, with behaviour unchanged.

In LocalAlbum.onActivityResult the capture result is accepted only when resultCode equals -1 and requestCode is 1. A comment is the only thing saying that -1 means RESULT_OK. The handler then reads the photo path from imageHelper.mCurrentPhotoPath rather than from the intent. The magic number is the whole problem: it relies on the reader knowing the framework value. The same pattern repeats across other activities, where 0 is used for a cancelled result, so I am replacing them consistently.

I compare against Activity.RESULT_OK and import android.app.Activity. Since LocalAlbum extends BaseActivity, the inherited RESULT_OK would probably work without qualification, and QrCodeActivity uses the bare name. Still, the qualified form reads clearly and matches the other handlers. The value is still -1, so behaviour does not change and the existing comment stays accurate. The request code 1 stays a literal. A test should confirm that RESULT_OK with request 1 still reads the helper's path and that a cancelled capture is still ignored.